When the refresh interval is changed from one page, other pages of the same app that read the $refresh_interval bind keep showing the old value. Every page's $refresh_interval should follow the shared refresh interval. A single change should notify interested parties only once, not again for each page's echo.

Today, setting $refresh_interval on one backplane pushes the value into UpdateManager, and getRefreshInterval returns it. The bind does not seem to listen for changes in the other direction, though. A second backplane whose $refresh_interval bind already exists probably keeps the value it read when it was created. The interval lives in UpdateManager, so UpdateManager should announce changes. I plan to give it a way to register refresh-interval change listeners, and have each $refresh_interval bind subscribe and refresh its value from it.

The catch is feedback. When a bind updates itself, it may write the value back into UpdateManager, which would fire listeners again and could loop. UpdateManager should ignore a set that does not change the interval, and the bind should not treat its own update as a user write. Binds from disposed backplanes should probably unsubscribe too; that still needs a look. The test should create a second page, read its bind before the change, and set 500 on the first page. It should then check that the second page shows "500" and that the listener fired exactly once.